The update dialog in setup does not work with the AndroidX RecyclerView that its fragment and version adapter now use. Its view binding still refers to the old support RecyclerView and to unclear helper calls. The binding should connect the version list and the update and cancel buttons to the fragment. The dialog should then list new versions, let a "middle" update be put off, and hide cancel for a "high" one.

Right now UpdateDialogFragment_ViewBinding imports android.support.v7.widget.RecyclerView. It fills target.listView through Utils.a and fills both buttons through Utils.b. It is unclear what those two single-letter helpers are, and they probably don't match the binding Utils the project compiles against. The fragment's listView field is now typed as androidx.recyclerview.widget.RecyclerView, so the class literal passed for the list also has to be the AndroidX one. Otherwise the type check at bind time doesn't match the field. I'll switch the import and use Utils.findRequiredViewAsType for the list and Utils.castView for the buttons, since those are the standard names for those roles. I'm keeping the existing structure. findRequiredView stays for each button with its combined field-and-method message, the DebouncingOnClickListener handlers stay, and cancel_button is still bound even when "high" hides it. I'd rather not rewrite the fragment to use findViewById here, because that touches far more than the migration needs. Whether these helper names exist in the Utils version the project uses still needs a look.

A Robolectric test should show the dialog from an ordinary activity and lay out the list. It should check the version titles and a message row, then check that clicking cancel calls the listener once and dismisses the dialog. A second test should check that "high" leaves cancel_button GONE.